The fragment and model classes have renamed fields, and WidgetAdapter no longer lines up with them. The widget display options now live under a different field name, and a fragment's blog is a different type with its own marshaller. The adapter needs to follow those names and types so that the project builds and widgets and blogs still marshal correctly. It should also take on the shared theme defaults contract.

In its marshal switch, kind 0 casts delegate to WidgetDisplayOptionsFragments, reads widgetDisplayOptions, and only builds a ContentMarshaller4 when that value is non-null. The default branch, which kind 9 and every unlisted kind fall into, casts to BlogFragments, takes blog as a Blog2, and casts blog.marshaller() to BlogMarshaller before writing. The model classes now expose tWidgetDisplayOptions, and BlogFragments.blog is probably a BlogFragment. The old field name and type therefore break the build. The BlogMarshaller cast would also be wrong, and would fail at runtime if BlogFragment returns some other marshaller. Since marshaller() already hands back something with marshal(ResponseWriter), I can drop the cast and call it directly instead of adding another specific cast. The null checks stay the same: missing options or a missing blog still write nothing. A kind/delegate mismatch still throws ClassCastException at first use, as the class comment describes.

Adding ThemeDefaults to the implements list means I need to check whether it declares any abstract methods. If it does, WidgetAdapter must implement them. Other marshallers are being moved to the renamed FIELDS/$responseFields and typename fields at the same time. Tests should cover three things: kind 0 writes all display-option fields through ContentMarshaller4, a blog delegate writes through its own marshaller, and both null cases leave the writer untouched.